Two dialogs in the shopping cart need to work from what the events carry. When the opt-in screen closes after the promo-code error is cleared, the dialog should show the close reason, which the event now carries as a string resource. When the user goes on without ticking a required box, the "validation required" alert should appear, and confirming it should scroll the cart to the first checkbox item so the user can find it.

Today `CartCallback` reacts to a `CloseScreenEvent` by calling `DialogHelper.showConfirmDialog` with `messageText = errorMessage!!`. The view model now builds that event with `messageResId = R.string.add_promo_code_close_reason`, so the callback has to read `messageResId` and pass it as a string resource. I keep the non-null assertion and its comment, since the event is always built with a resource. For `ValidationState.REQUIRED`, the callback calls `DialogHelper.buildDialog` and gives the positive button an opaque `DispatchLambda(fragment, 1)`. It is unclear what kind 1 does, and it is not obvious that it gets the user to the checkbox. I prefer `showMessageDialog` with an inline `onConfirm` that says what it does. It calls `smoothScrollToPosition` on the index of the first `CartCheckboxItemModel` in `fragment.adapter.items`.

`indexOfFirst` returns -1 when the cart holds no checkbox item, so I still need to check how the fragment's RecyclerView handles a scroll to -1. I also need to confirm that `recyclerView` and `adapter` are reachable from this callback, and whether anything else still uses `DispatchLambda`. A Robolectric cart test should pin down two things. The close reason text appears in the dialog. Confirming the required-validation alert brings the checkbox item into view.